In the discover feed's video cells, posts that have a cover GIF, or that have neither a cover GIF nor a cover image, keep showing the loading spinner indefinitely. They also never display the author's user info. Only posts with a static cover image behave correctly. Every cell should stop its loader once its cover has finished loading, or at once when there is no cover at all. It should then reveal the user info as static-image posts already do, so the feed doesn't look stuck or incomplete.

Right now bindData always starts by showing post_loading and hiding lluserinfo, then picks a cover. The GIF branch hands the URL straight to Glide with no listener, so nothing ever hides the loader or reveals the user info for GIF posts. When both getCoverGif and getCoverImage are empty there is no branch at all, so that cell is stuck in the initial state. Only the static-image path, through GlideLoader.loadData and its RequestListener, flips visibility. The comments even describe this as intended, and I need to update them along with the behaviour.

For the GIF path I'll attach a RequestListener<Drawable> to the existing Glide chain, mirroring what the cover-image path does. onResourceReady hides the loader and shows lluserinfo, and onLoadFailed hides the loader. I'll have both return false so Glide still sets the drawable or handles errors normally. I'm not routing GIFs through GlideLoader, because it takes a bucket and key and I'm not sure it handles the full GIF URL the same way. A listener on the existing call keeps loading unchanged. On failure I'm only hiding the loader, which is probably what the static-image listener does too; that still needs a look to keep the paths consistent. For the no-cover case, a plain else hides the loader and shows the info synchronously, since nothing is being loaded.

Because holders are recycled, the reset at the top of bindData still matters. A late callback from a previous bind could flip visibility on a reused view, but that risk already exists on the image path. A test should check, for each of the three branches, the loader and user-info visibility after a successful load, after a failed load, and with no cover at all.